The test for the other-car-source order form checks that the ownership notice dialog appears. It does not check that its message sits on a readable white ground. It also never dismisses that notice through 知道了, and it never opens the VIN help tip. That tip's text and ground go unchecked too. Both dialogs should be covered the way a user meets them, by real taps and scrolling.

Today the test settles the form, asserts the latest dialog is showing and has R.id.tv_iknow, confirms the activity isn't finishing, then goes on to tap submit. I want to assert that tvMessage is on white using ScreenViews.assertOnWhite, as the sibling tests for transfer orders and cancel logs do on their dialogs and popups. Then I dismiss the notice by finger-tapping its 知道了. Next I need iv_carcode, the ? beside the VIN field, which is probably below the fold. So I drag upward at most ten times, from three quarters to one quarter of the decor height, until ScreenViews.shownWhole reports it fully visible. Bounding the loop keeps a layout regression from hanging the test.

The help tap is likely debounced, and the earlier tap could swallow it, so I reset Debouncer first. The new latest dialog must differ from the notice and be showing. Its VIN explanation text, found by exact wording, must be on white. I then close it with its own tv_iknow. That leaves the later submit tap unobstructed, so the existing 请输入送达信息 toast check should still hold.